The data-binding classes hard-code the viewModel variable id as 133 and the whole-object field id as 0. If the generated id table is renumbered, setVariable and change listeners quietly stop matching. These checks should follow the app's current binding ids instead of fixed numbers.

In IncludeDashboardChartIconsBinding, setVariable switches on the literal 133 to call setViewModel. onChangeViewModel treats field id 0 as "everything changed" and sets the first dirty flag. Both numbers only hold by chance. The ids come from the app's generated BR table, so when a layout variable or bindable property is added or removed, 133 can come to mean a different variable. setVariable would then return false for the view model, and the caller would think it was not handled. Using BR.viewModel and BR._all ties these checks to the real constants. Both are compile-time constants, so they are still legal as case labels.

The same literals sit in the sibling binding classes, including the notifyPropertyChanged(133) calls in their setViewModel methods. I fix them all together so the id each class sends and the id it matches stay the same. Most classes import com.quaravo.app.BR; one uses the fully qualified name. Either works. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and a rebind follows. It should also check that an unrelated id still returns false.